The CommandHandler builds a session-state bitmask from hard-coded hex literals, with a comment warning that logout uses 0x10 rather than 0x8. The mask should come from the same definitions the IMAP handler uses for its states, so the two cannot drift apart.

Right now the method that turns the notAuthenticated, authenticated, selected and logout flags into a mask ORs in raw literals: 0x1, 0x2, 0x4 and 0x10. The comment on the logout branch shows the risk. These bits only work if they match the state values handed to handleCommand, and nothing enforces that. ImapHandler already has named state constants: NOT_AUTHENTICATED_STATE, AUTHENTICATED_STATE, SELECTED_STATE and LOGOUT_STATE. So I'll reference those directly and drop the comment, because the shared names now carry that guarantee.

I could keep the literals and add assertions, or copy the constants into CommandHandler. Both still leave two places to maintain. Using ImapHandler's constants gives one place for the values. The mask starts at 0x0 and keeps the same four branches. I still need to check that each ImapHandler constant holds the value the matching literal did, logout in particular, or the computed masks change. A test should build a mask for each single flag and some combinations, then check that a command allowed in a state passes for the state value handleCommand receives and is rejected outside it.